Choosing a language the app has no translation for should fall back to the device's system language. Today, if a supported language such as Turkish was chosen first, an unknown one keeps the app stuck in that earlier language. It should return to what the system locale was at startup.

For the UNDEFINED case, the language store currently picks Locale.getDefault(). Applying a language changes the process default locale, so once Turkish is set, getDefault() returns Turkish. A later language the app doesn't know, such as "ku", lands in UNDEFINED and re-applies that stale default rather than the real system one. Reading the device locale from the configuration at that point would hit the same trap, because loading also rewrites the configuration of APP.resources.

My plan is to capture Locale.getDefault() in a final field of LanguageStore, and have UNDEFINED use that saved value. This works only if the store is built before any language gets applied. It is a singleton, so that is probably the case, but the construction order still needs a look. The new test in LanguageFragmentTest sets "tr" through ServiceLocator.languageStore and checks that the default becomes "tr". It then sets "ku" and checks that the default equals the locale captured at the start of the test.